Zooming on a touched point in the gesture edit image view does not centre that point once the preview is already panned. Also, after an external immutable bitmap is set, the edited image still holds that immutable input and not a mutable copy. Both should behave correctly.

The zoom-to-point code moves the preview by -pointX * currentScale + centerOffset (and likewise for Y). That only equals the touched point's on-screen position when the matrix has no translation, which is exactly the case in the comment's example (translate 0). Once the user has panned, the existing offset is ignored and the point misses the centre. Instead of adding the translation terms by hand, I map the point through previewMatrix with mapPoints and translate by the negated result plus centerOffset. This takes in whatever the matrix already holds, and it gives the same result as before when there is no translation.

In the bitmap setter, bmpSourceImg already becomes a mutable copy when the input is immutable, but bmpEditedImg is still assigned the raw input. That leaves the edited image immutable for decoder or Glide bitmaps. I assign bmpSourceImg to it. Tests should check that a point under a nonzero translate lands at the centre, and that setting an immutable bitmap leaves bmpEditedImg mutable.